In the agency sample-drink shop, a goods can sit in the cart as more than one cart line, and its row shows the combined count across those lines. Pressing plus on such a row should add exactly one to the first of its cart lines. It should not send the row's combined total plus one, and it should not touch another line. Otherwise the quantities sent to the server are wrong.

The row in `SampleDrinkActivity` shows the sum of all cart lines for a goods. In the case I care about, lines k1 with 2 and k2 with 1 show "3". When plus is pressed, the edit request to `/teas/api/agency/car/edit` probably takes its quantity from that displayed total, or its `car_id` from a line other than the first. Either way, the server gets a number that doesn't match any single line. The fix belongs in the shop screen's add handler, and that code still needs a look. The request should name the first line's `car_id` and send that line's own `num` plus one. Adding to the first line, rather than spreading across lines or collapsing them, keeps the change to one edit call and matches what the cart list returns.

The test should serve a `car/list` response with two lines for goods g1 and wait for the row count to reach "3". It should then click `item_iv_add_agency` and check the edit body exactly: `car_id` 'k1' and `num` '3'. That pins down both the line chosen and the per-line arithmetic. A result of 4, or a request for k2, should fail the test. A goods with only one cart line should keep behaving as before.